Our fragments reach their host activity and string resources through two one-letter helpers, c() and d(), inherited from BaseFragment. Nobody reading AboutFragment, ObjectValueFragment, AlarmFiltersFragment, NotifyFiltersFragment and the rest can tell what those calls return without opening the base class. That makes the screens harder to review and maintain. Please have these fragments use the standard Android fragment accessors for the activity and for resources. The about screen, the filter lists and the value-entry validation messages must look and behave exactly as they do now.

AboutFragment builds its about screen in code. It reads the version format string through d().getString and keeps only the part up to the second space as datePattern. It then looks up PackageInfo through c().getPackageManager() and c().getPackageName(). After that it adds one section per release: 3.1.2, 3.1.1, 3.0, 2.0 and 1.0, then an Acknowledgements section. Each section gets a header from LayoutHelper.addSection(c(), ...) and a body from d().getString on a release-notes string. Every call that needs a Context goes through c(), and every string lookup goes through d().

The trouble is readability, not behaviour. c() and d() are opaque names. From the call sites, c() is probably the host activity, since it is used as a Context and for getPackageManager. d() is probably the Resources object, since only getString is called on it. The sibling fragments use them the same way. ObjectValueFragment checks whether c() is an AtomStringsListener and calls it back, and it builds all its validation messages through d(). The alarm and notify filter fragments inflate rows through c().getLayoutInflater() and read titles through d(). Everything that could be mysterious is hidden behind those two letters.

I want each call site to say what it really uses. That means getActivity() for the Context and the listener, and getResources().getString(...) for text. I considered giving the helpers longer names in BaseFragment instead. That would still leave a project-specific indirection that duplicates what Fragment already offers, so the platform accessors are the cleaner choice. Before I decide whether the helpers can be deleted, I need to confirm what c() and d() actually return. If c() casts to a specific activity type, or d() does more than return Resources, the swap is not a pure rename and I have to look at that.

On lifecycle, the AboutFragment calls all run while the view is being created, and the fragment is attached then. So getActivity() is non-null and getResources() works there. The dialog click handler in ObjectValueFragment is the spot where the fragment could already be detached. There, getActivity() would return null, the instanceof check would simply be false, and the callback would be skipped rather than crash. The version-format substring logic stays exactly as it is. Its comment notes it throws when the format has fewer than two spaces. That is a separate concern worth its own look, and I am not changing it here.

The replacement has to cover every fragment that uses the helpers. That means the four I know about plus any others that extend BaseFragment, which I still need to search for. Only after no caller remains can c() and d() be considered for removal. LayoutHelper's addSection, addSpace, addLabel, addHeaderLabel and addSectionHeader take the activity as their Context argument, so passing getActivity() fits them unchanged. The same holds for getActivity().getLayoutInflater() in the filter fragments.

A test should pin down that the about screen still shows the five versioned headers in the order 3.1.2, 3.1.1, 3.0, 2.0, 1.0. Each header should be formatted through datePattern with Locale.US, and each should be followed by its release-notes text, then the Acknowledgements section. For ObjectValueFragment, a test should check that invalid numeric input still produces the same localized message, and that confirming the dialog still reaches an activity that implements AtomStringsListener with the entered values.